The option chain screen is being built on top of the abstract quote cache, but the cache today only stores entries and reacts to a request id. The contract controller's answers (symbol search results and failures, contract details, strikes, mass contract lists, security type groups) reach nowhere the chain can use. The cache also offers no way to read or set the current symbol, expiry, right, strike, trading class or session. The chain needs one base class that takes these answers, tracks whether a request is in flight, keeps the user's filters and exposes the current selection and quote item.

Right now the cache extends ContractController and holds only a Hashtable of CacheEntry objects keyed by request, plus an empty onRequest marked @Override. The controller probably calls several protected callbacks when the server answers: details loaded or failed, contract found or failed, strikes loaded or failed, mass contracts loaded, general failures, and prompting the user. Nothing in the cache picks these up in a form a screen can use. I also want to check whether onRequest is still declared in ContractController. If it is not, the @Override annotation has to go and the method stays as a plain protected no-op.

My plan is to keep the cache free of UI. It overrides each controller callback and forwards it to a small protected hook with an empty body, such as updateList, updateKey, reportError, refreshSelection, applyContractDetails, refreshQuotes and applyResponse. The option chain then overrides only the hooks it cares about. The error hooks chain into each other: quote errors and status errors fall through to reportError by default, so a subclass can split them apart or leave them together. I prefer this over letting the chain override the controller callbacks directly. The bookkeeping, clearing the request state and the loading flag, then lives in one place and cannot be forgotten in a subclass.

Request state gets one setter. It stores the value and calls setLoading with whether the state is non-zero. Detail, contract and general failures, found contracts and promptUser all reset it to zero, so the spinner stops when the server has answered or when the user has to choose. hasPendingRequests combines the controller's isPending with that state. The strikes callback does not carry the symbol, so loadStrikes remembers it before calling fetchStrikes with the current right, and onStrikesLoaded passes it back together with the month.

The selection needs its own state. There are right, expiry, strike and trading class filters, a session, the last SecurityTypeGroup handed to onSecurityTypes, and a visibility flag. currentExpiry returns the expiry filter and falls back to the local symbol. resetValues calls the controller's reset and clears the filters and the request state, but it leaves the entry table alone. Clearing everything is a separate call to clear(). onSecurityTypes inverts persist when passing it to applyGroup, so a non-persisting call updates quietly.

There are several edge cases. getSecurityGroup returns null until contract info exists. Its label falls back to the info's type when the group is null or has an empty label. getCurrentQuoteItem prefers the combo description's conid and listing exchange, then the type list's conid with no exchange, and returns null if neither exists. canLoadStrikes is true only for options, future options and warrants. hasDefaultExpiry depends on the field list not being empty. LogUtils, ObjectVector and ContractInfo are used here, so I need to check that they resolve from this class's package or add imports.

Tests should cover the following. Each detail, contract and general failure and success callback resets the request state and turns loading off. The strikes answer reaches refreshQuotes with the symbol given to loadStrikes. The expiry filter takes precedence over the local symbol. resetValues clears the filters but keeps cached entries. The label fallback works when the group has no label. getCurrentQuoteItem returns null with neither a description nor groups, and uses the groups' conid when there is no description.